MonthUiModel does not fit how the calendar state builder now constructs months. The builder passes a typed list of DayUiModel, and label text is read through an accessor. The model should declare its days with that element type and hash its label through the same accessor. This keeps the calendar screen compiling and consistent.

MonthUiModel holds its days as a raw ArrayList, both as the field and as the constructor parameter. Its hashCode reads label.text directly. The state builder now builds each month positionally as MonthUiModel(UiText.LabelText(...), month, ArrayList(days)). WeekDayHeader's hashCode already reads label.getValue() instead of label.text. That suggests UiText.LabelText now exposes its text through getValue(), and a direct read of .text probably no longer compiles. I will type days as ArrayList<DayUiModel> in the field and the constructor, and switch the hash to label.getValue().hashCode(). I will keep the same formula: days + 31 * (yearMonth + 31 * label).

The hash still covers only the label's value while equals compares the whole label. That is fine as long as labels that are equal also have equal values. Any other code that reads MonthUiModel.label.text still needs a look. A test should check that two models built from equal labels, year-months and day lists compare equal and hash the same.